In the category filter dialog, when a saved category or subcategory id is not in the loaded list, the dialog still picks up the last entry's children. The user sees subcategories or sub-subcategories from an unrelated category. An unknown id should add nothing, so the filter list shows only what actually matches.

Both lookups in `CategoryFilterDialog` use the same pattern: start an index at -1, increment it for each candidate, and break when `getCatId()` matches. If nothing matches, the loop runs to the end and the index sits on the last element. In the first branch, `selectedCategoryIndex` then drives `subCategories.addAll(...)` for whatever category is last. In the second, `i` feeds `getSubSubCategories(i)`, which appends the last subcategory's children to `categories`. The comment there even documents this fallback, so it is known behaviour, but it is wrong for the user.

I'm keeping the loops and tracking a separate `found` flag set at the break, and I only append when it is true. Resetting the index to -1 on a miss would be an option, but `selectedCategoryIndex` may be read elsewhere, and I'd rather not change its value without checking those readers. `refreshList()` still runs either way. The second comment needs rewording to say nothing is added. A test should feed an id missing from the list and assert that no children are added, and that a matching id still adds exactly that entry's children.